A piercing arrow that passes through several mobs compounds its damage. Each per-hit adjustment is applied on top of the value left by the previous hit, so later targets take more and more damage. Every target a piercing projectile hits should instead be calculated from the damage the projectile had when it was launched.

In RangedCombatEngine.onProjectileHitEntity, per-hit adjustments are made by writing a new damage value back onto the projectile before the hit resolves. Armor penetration, for example, raises the projectile's damage. For a normal arrow this is harmless because it only hits once. A piercing arrow keeps flying, though, so its second hit starts from the already-adjusted number and the bonuses stack. I will remember each projectile's launch damage on its first hit and restore that value at the start of every hit. The map will be weakly keyed so that discarded arrows do not pile up. Trying to undo each adjustment after the hit would be fragile, because every new modifier would need a matching reversal.

The test fires an arrow with pierce level 1 at two mobs standing in a line. Crit chance is set to 0 and crit damage to 3.0. It ticks the world, then checks that both mobs lost health. It also checks that the arrow's final damage equals the launch damage times 2.0 within 1e-9, which means one application rather than a compounded one. The arrow is removed in a finally block so it does not leak into other tests.